When the client-side session init opens its database connection, it relies on System.runFinalizersOnExit(true) to make sure the connection gets closed. That call is deprecated and unsafe, and it changes finalization for the whole JVM. The connection should still be closed reliably when the JVM exits, without that call.

In client-land, where ClassForName.inServer() is false, INIT currently turns on System.runFinalizersOnExit(true) before it registers the OracleDriver and opens a connection from the oracle.aurora.namespace.rdbms.DbmsConnectURL property with auto-commit off. The only reason for that call is so the connection gets closed at exit. But the call switches on exit-time finalization for every object in the process, and that feature is deprecated because it can run finalizers on objects other threads are still using. I'd rather tie the cleanup to the one object that needs it.

So I'll drop the call and, inside the try, right after setAutoCommit(false) succeeds, register a Runtime shutdown hook that closes the connection and swallows any exception. I'm swallowing it because there is nothing useful left to do at shutdown. Registering only after a successful connect means a failed getConnection never leaves a hook that closes null. The hook doesn't commit, so whatever the database does on close without a commit probably applies; that needs a look. A test should check that a client JVM running INIT exits with the connection closed, and that no hook is registered when the connect fails.